The subtitles fragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names (b, a, r0, t0, J, i), and it sets a superclass field directly instead of calling the parent's resume and stop. The same style runs through the other fragments. I want the fragment to use the standard Fragment lifecycle and accessor names so that maintainers can follow it, the parent class's resume and stop work actually runs, and the static handle to the latest fragment follows normal Java field naming.

Today the fragment's callbacks have unclear names. b stores the static Instance in onCreate, a inflates the subtitles layout, r0 looks up txtSubtitles and the subtitlesFragment RelativeLayout through J(), and t0 cancels and purges the timer. The resume and stop paths never call into the parent. They only set super.F = true, which at best flags that a super call happened and skips whatever the base class does there. The hide TimerTask reaches the activity through i() to post hideSubtitles onto the UI thread.

I'll rename these to the androidx Fragment methods: onCreate, onCreateView, onResume, onStop, getView and getActivity. The bare field writes become real super.onResume() and super.onStop() calls. Keeping the field write and only renaming would look tidier but would still skip the base-class work, so I'm not doing that. I'm also renaming the static Instance to instance to match the other fragments, which already use instance. Every caller that reads SubtitlesFragment.Instance has to change with it, and I still need to check where those are. The neighbouring grid, browse and episode fragments get the same treatment, with the leanback and Glide types spelled out.

On edge cases: onStop still cancels the timer before calling super, so a pending hide shouldn't fire after stop. getActivity() can return null once the fragment is detached, so that path still needs a look. A test should confirm that onCreate sets instance, that onResume finds txtSubtitles through getView(), and that onStop cancels the timer and calls through to the parent without crashing the fragment.